The job ask detail screen crashes on audio attachments whose duration isn't a plain integer, such as "12.5" or garbage text. Such attachments should still load. A decimal duration should show as whole seconds, and an unreadable one should count as zero.

In JobAskDetailUIActivity, each audio file is turned into an Audio item for the AudioAdapter. The duration is 0 when `file.duration` is empty. Otherwise it goes through `Integer.parseInt`. A string like "3.0" or any non-numeric value makes parseInt throw. That aborts the loop, so the remaining audios never reach the adapter, and the screen may fail with them. The backend probably sends decimal durations at least some of the time.

I'll parse with Kotlin's `toDoubleOrNull()` and then `toInt()`, falling back to 0 on null. `toInt()` rounds toward zero, so "12.9" gives 12. That matches "truncate to whole seconds". The empty check through TextUtils stays as it is. Catching NumberFormatException around parseInt would still reject decimals, so it isn't enough. A test should pin down these cases: "" gives 0, "7" gives 7, "12.9" gives 12, "abc" gives 0, and a bad value in the middle of the list doesn't stop later items from being added. The comment needs updating to match.